The tests create Android services directly with Robolectric in many places and never end them. A service started in one test, with its threads and connections, can outlive that test and disturb the next. Every test-created service should be tracked so it is torn down between tests.

In this test's setup I build a DataSyncDaemonTaskService with Robolectric.buildService(...).create(), call onBind(null) on it, and bind the binder into the application through FrameworkTestSupport.bind. Nothing keeps a reference to that service, so nothing can destroy it later. The same pattern appears in DaemonsTest, DataSyncTest, Shell, ChatActivityTest, CallerIdTest, ScanTest, PushTest, DocumentsTestSupport and ChatWorld. Fixing only some of them would still let a stray daemon or IM service leak between tests, so every call site needs the same treatment.

I would put the creation behind one helper in FrameworkTestSupport. It takes the class and an optional Intent and returns the controller, so call sites keep calling get() or startCommand as they do now. It probably records each controller so the per-test or new-process reset can tear it down, but I still need to confirm that the reset actually does this. Here the binder and the onBind(null) call stay the same. A test should check that a service created in one test no longer runs in the next.